The end-of-playback listener on SoundPlayer is named RecordCallback, but it has nothing to do with recording. It fires when a sound played through play() ends, or at once if the sound cannot play. Callers in the game views read misleadingly. The listener should have a name that says what it does.

SoundPlayer has a nested interface, RecordCallback. Its one method is onComplete(int rawId), and play(rawId, callback) invokes it when the sound ends, or at once when the sound cannot play. CsfGameView passes anonymous RecordCallback instances in two places, after the "_2" and "_4" clips, to advance the step on completion. PsfGameView does the same after its "_2" and "_4" clips. The name suggests audio capture, which confuses anyone reading these call sites. I'm renaming the interface to SoundEndCallback to match its doc comment. I'm keeping onComplete and its signature, so the anonymous bodies stay as they are. A deprecated alias would keep both names around, and the call sites are few enough to update directly.

Everything that refers to the old name has to change together: the interface declaration, the parameter type of play, and the anonymous classes in CsfGameView and PsfGameView. Anything else that still uses RecordCallback will fail to compile, so I still need to search the whole project for it. Behaviour should not change. The step-advancing logic that reads the current step when the sound ends stays the same. A test only needs to confirm that play still invokes onComplete with the raw id when playback ends.